The subtitle in ProgressButtonView gets its rounded, red-stroked background from a call to `v.k0` in `com.google.android.gms.internal.mlkit_common`. That is an unclearly named internal Google class, not part of our UI kit. The call also receives raw dimension resource IDs rather than sizes. The background should come from our own atomic UI utilities, with real pixel values, so it is correct and does not depend on a library's internals.

Right now the subtitle background is drawn by `v.k0` from an ML Kit internal package. The call passes a transparent fill and `sushi_red_600` as the stroke colour, which are resolved colours. The corner radius and stroke width, though, are passed as bare `R.dimen` IDs, so whatever the helper does with those integers is unclear and probably wrong. The same pattern appears elsewhere, in DmxRadioSnippetView and in the action-handling code, so this belongs to a wider replacement. I'm switching to `AtomicViewUtils.setRoundedBackgroundWithStroke`, which the other call sites are also switching to. I'll swap the import too.

The dimensions need care. The radius should be a float from `ResourceUtils.getDimension(sushi_spacing_macro)`, and the stroke should be an integer pixel offset from `getDimensionPixelOffset(sushi_spacing_pico)`. That matches the parameter types the other call sites use. I'm keeping the colours and the attribute-reading order as they are, so `recycle()` is still called last. A test or screenshot check should confirm that the subtitle shows a visible red stroke of pico width with macro-radius corners.